The regular cache table helper keeps remembering which tables it cached even after cleanupTableCache deletes the cache directory. That stale record can make later work think a table is still cached when its files are gone. Cleanup should fully forget those tables, so the record matches what is on disk.

Right now cleanupTableCache sets cacheTableDirectory and tablesToCache to null but leaves cachedTables alone. The field's own comment admits this: the set is never cleared, not even when the directory is deleted. Any code that checks cachedTables to decide whether a table's cache exists will probably get a false positive after a cleanup. It could skip rewriting the cache, or try to read files that are no longer there, if the helper is used again. The fix is to clear cachedTables in the same place the other per-directory state is reset, and to update the comment to say the set is cleared when cleanupTableCache deletes the directory.

Clearing in place is better than swapping in a new CdSetList, because the field is final. Any other holders of the set, which I still need to check, would then see the cleared state. I also want to look at whether cleanupTableCache can exit early, before it reaches the reset, because then the clear would be skipped on that path. A test should write a table's cache, call cleanupTableCache, and then assert that the helper no longer treats that table as cached, ideally by caching it again and checking that the files are written afresh.